CoinCountTimerTask resets the gift icon by passing a raw numeric resource ID to setBackgroundResource in two places. These literals break silently whenever resources are regenerated or renumbered, and they hide which image is meant. Both places should refer to the gift image by its symbolic resource name.

When the coin count-up finishes, CoinCountTimerTask posts a Runnable that calls setBackgroundResource(2131623938). It does this on activity2.rewardIcon in the MengActivity2 branch and on activity.coinBtn in the MengActivity1 branch, then stops the matching animation. The literal is the value the build happened to assign. Nothing ties it to the resource, so a change to the resource set could point it at a different image or at nothing at all. It also hides that the intent is to restore the static gift image after the animated drawable.

I'll import cn.qz.pastel.syvinex.huawei.R and use R.mipmap.gift_z at both call sites. That is the resource the number corresponds to, so behaviour stays the same. The same hardcoded-ID cleanup is going through other classes too: RewardAdListener, TagPickerClickListener, LayerPagerUpdater and its second variant, and PurchaseManager. A test, or a manual run through a reward, should confirm that the icon returns to the gift image once the count reaches its end.